The JSON helper carries small inconsistencies. The array loop's last-element check asks the array for its length again instead of using the length it already holds, and the private static notify helpers carry a redundant `final` modifier. Tidy these up without changing behavior.

In the array branch, each parsed element is appended to elementsList. When the index reaches the last position, a Handler on the main looper posts notifyArrayListener after 300 ms, so the listener gets the full list. That check calls jsonArray.length() on every pass, while a local `length` is probably already in scope for the loop bound. Using that local keeps the bound and the last-index test consistent and avoids the repeated call. The result is the same as long as the array is not changed during the loop, which it should not be here. An empty array never enters the loop, so nothing is posted either way.

notifyObjectListener and notifyArrayListener are private static. `final` adds nothing on such methods because they cannot be overridden, so I am dropping it. Their null checks and dispatch stay as they are. A test should confirm that a multi-element array still triggers exactly one delayed onArray call with every element in order, and that a one-element array still notifies.